When the sign controller gets a null result, it reports the failure as TYPE_SRVBASEINFO whichever call was made. A listener waiting on the sign list, add-sign or delete-sign request never learns that its own request failed. The error should be reported under the type of the request that produced it.

In SignController's success callback, a null obj leads to delegate.OnNetRequestError(NetRequestType.TYPE_SRVBASEINFO, CtrlRetCode.CTRLRET_ERR_DATA), followed by a return. The apiId is already passed into the callback, but this branch ignores it. So a data error on GETSIGNLIST, ADDSIGN or DELSIGN looks to the delegate like a server-base-info failure. Any screen that filters on its own request type probably just waits forever. I'll pick the type from apiId: GETSIGNLIST maps to TYPE_SIGNLIST, ADDSIGN to TYPE_ADDSIGN, DELSIGN to TYPE_DELSIGN. Any other id keeps TYPE_SRVBASEINFO, so the old behaviour stays for it.

I'll write this as a chained conditional inside the call, the same form used in the Trend, Vist, Message and other controllers. That keeps them consistent. A separate lookup table or a switch would also work, but it would break that symmetry. I still need to confirm that these NetRequestType constants exist and that delegates handle them in their error path. Tests should check that each of the three apiIds with a null obj gives its own type with CTRLRET_ERR_DATA, and that an unknown apiId still gives TYPE_SRVBASEINFO.